Tests that drive the music player cannot trust its state. The player is a process-wide singleton, so a track, folder or play mode set in one test leaks into the next. Each test should start from a freshly built player, as after a new app process, so results don't depend on test order.

MusicPlayer keeps a static instance, and getInstance probably creates it only once. Robolectric reuses the JVM across tests, so that object survives from one test to the next, with its current position, play type, folder and listener intact. HomeTabTest expects "自然" as the title and playback already running. MusicPlayerTest cycles play types. Both are only meaningful if the player starts over. So the shared test helper AppRunner needs a way to drop the singleton before each setUp.

I clear the private static "instance" field through reflection. The alternative, a reset method on MusicPlayer, would put test-only API into production code. The cost is that the helper depends on the field name, and a rename throws NoSuchFieldException, which I let propagate as ReflectiveOperationException. The next getInstance then rebuilds the player from whatever state it stores. Whether stored state such as the LitePal database should also be cleared still needs a look. Every test that touches the player calls this helper in setUp right after playableMedia, before getting the player.